The test classes repeat the same "let late replies arrive" wait. SearchFilterTest keeps its own private settle helper, and other tests inline the same sleep-then-idle pair. Tablet tests also carry their own tap-at-x,y copy. The shared test helpers should offer these waits and taps once, so every test settles and taps the same way and fixes land in one place.

SearchFilterTest has a private static settle() that sleeps 500 ms and then idles the main Looper. It calls it after Waits.until, both in the search-keyword test and in the filter reload test, so that any late replies land before it asserts the list size. TabletAccountTest, FilmListTest and TabletBrowseTest inline the same Thread.sleep(500) plus shadowOf(Looper.getMainLooper()).idle(). TabletBrowseTest also keeps a private tapAt(view, x, y) that duplicates Waits.tap, except that Waits.tap always uses the vertical middle of the view. Each copy can drift on its own.

I'll move settle into Waits next to until, keeping the 500 ms and the single idle exactly as they are, so no test's timing changes. Every caller then uses Waits.settle(). For taps, I'll add a Waits.tap overload that takes x and y, and have the existing one-coordinate version call it with height/2. That way current callers keep the same behaviour. Once the copies are gone, files that no longer use Looper or MotionEvent lose those imports. The assertions stay the same: after settling, the list sizes and names must not change, which shows that duplicate or late replies arriving within the 500 ms wait do not fill the list twice.